The shared recycler list wrapper's methods have been renamed so their names say what they do. ThemeListFragment still calls the old names for ending paging and for appending a later page, so it no longer matches the wrapper. It must be moved to the new names so it builds and pages like the other lists.

In ThemeListFragment, both paging callbacks have the same later-page branch. An empty list shows the no_list_data toast and calls rvListView.finishLoadMoreWithNoMoreData(). A non-empty list calls rvListView.addData(list). The wrapper now uses finishRefreshAndDisableLoadMore and appendData for these two calls. DressUpListFragment, TemplateListFragment, DraftsActivity and MarketListFragment switch to the same names, so this fragment has to follow. I am swapping the two calls in both branches and leaving the branch structure alone. The first-page path and the toast stay as they are.

Unlike several of the sibling screens, this fragment does not return after the empty case. Whatever follows the if/else in these callbacks still runs, and I am not changing that here. The new end-of-paging name suggests it may also finish a refresh. That needs a look at the wrapper so the end state is known. A test should pin down both cases. An empty later page shows the toast and stops further load-more. A non-empty page is appended after the existing items instead of replacing them.